Tests that sign in can only get back the finished HomeActivity, so they cannot turn the device, or pause and resume the home screen, once signed in. We need tests that rotate or background the home screen while a page loads, and that check each page shows its answer once and in the right place. The sign-in helper should support that.

Right now signIn stubs the server and drives LoginActivity with the given user and password. It checks that the started intent targets HomeActivity, builds that activity with setup(), calls .get() on it immediately and then settles. By the time a test has the HomeActivity, its controller has been thrown away. Without the controller a test cannot call recreate(), pause() or resume(). Building a fresh HomeActivity in the test would skip the login path and its intent.

I plan to move the body into a new signInToHome that returns the ActivityController<HomeActivity>, still settled. signIn will then just return signInToHome(...).get(). This means existing callers of signIn keep getting a HomeActivity, and new tests ask for the controller only when they need it. The tests that should use it are a home-screen test that recreates the screen while requests are held, and an attendance test that pauses and resumes and then expects each summary row once. Those tests should reach home.get() again after every recreate and not keep the old instance.